The native archive reader no longer fits the shared reader API that the other format readers now follow. Its method names and overrides don't match the common base class, so generic code and the aar command-line tool can't drive it the same way as the new readers. Jumping to an entry by index on an indexed, seekable archive should also hand back that entry, with the reported position equal to the requested index. The native reader needs to work through the common interface so verify, header printing and listing use one reader model across formats.

Today NativeArchiveReader exposes getEntryNumber, readEntry and seekTo, and marks isIndexed as an override. The base class now works in terms of readNextEntry, next and getEntry, and offers forEachEntry, which the aar tool is moving to. So I'm renaming to getPosition, readNextEntry and getEntry. I'm also dropping @Override from isIndexed, since it probably no longer overrides anything in the base. Inside readNextEntry, the previous entry has to be drained before its trailing CRC record is checked. That becomes currentEntry.skipData(), and the CRC value comes from stream.getChecksum(). The bounded source is tagged through setContentType(name). All of these follow the renamed collaborator APIs, which I still need to confirm in those classes.

The behavioural part is in the index seek. Both indexed branches call stream.seekTo on the offset from ratOffsets, null out currentEntry, and then return currentHandle(). With currentEntry just set to null, that handle probably isn't the target entry, and entryNumber isn't updated either. I'd rather not add a separate "peek at current" path. Instead I'll set the position and call readNextEntry(false) directly, so the header parse and ReadEntry construction are shared with sequential reading. Because currentEntry is null, no leftover data is skipped and no stale CRC is read for the entry before the jump.

The method parameter shadows the field entryNumber, so I capture it in a local named requested and assign this.entryNumber explicitly before reading. I still need to check whether readNextEntry advances entryNumber, so that getPosition matches what callers expect. Non-indexed or non-seekable archives still fall back to super.getEntry, which skips forward with next(). Tests should pin down that getEntry(n) returns the nth entry's name and position on an indexed, seekable archive and through the fallback path, and that sequential reads still verify CRCs when entries are left unread.